The cell-format dialog shows and hides its category pages by passing bare integers to setControlVisible: 0 to show a page and 8 to hide it. A comment has to explain that these are Android's View.VISIBLE and View.GONE values. A reader should not need to know those numbers to follow the code. I would like these calls to name the intended visibility state directly, so the page-switching logic is self-explanatory. Behaviour must not change: the same pages show and hide under the same conditions. The same cleanup is happening in other actors and dialogs, and this file should match them.

In CellFormatActor, the category switch handles each case the same way. It runs the matching InitFormat method, calls setControlVisible(0) on that page's LinearPanel, and then calls invalidateView. Number, currency, account, date, time, percent, fraction, exponent, etc and user-define all follow this pattern. The string case does nothing. Elsewhere, a block hides all twelve pages, from m_GeneralPageLinear through m_UserDefinePageLinear, by calling setControlVisible(8) on each. The comment above that block says 8 and 0 are the same values as Android's View.GONE and View.VISIBLE. That comment is the only clue to what the numbers mean.

The problem is readability, not a bug. These numbers are magic values. Someone scanning the switch sees setControlVisible(0) and could easily take 0 to mean "off". The same literals appear across many actors, sometimes with contradictory commentary. DataValidateDlg, for example, describes 4 as SW_HIDE, a Windows term. Using the framework's named constants removes that ambiguity.

I will import android.view.View and replace each 0 with View.VISIBLE and each 8 with View.GONE. These constants are compile-time ints equal to the literals, 0 and 8, so the compiled behaviour is identical. setControlVisible still receives the same values and needs no change. I am not adding a local enum or a wrapper such as showPage or hidePage. That would need changes to the control interface or to every call site across the project. The sibling files already standardise on View.* constants, and the control layer's visibility values already match Android's, so the framework constants are the natural names.

I also need to avoid mistranslations. A 0 must become VISIBLE and an 8 must become GONE, never INVISIBLE. In DataValidateDlg the literal 4 maps to View.INVISIBLE, but this file only uses 0 and 8, so INVISIBLE must not appear here. The comment about 8 and 0 now restates what the code says. It still sits above the hide-all block and could be trimmed later, but it is harmless. The import has to be added next to the other android imports. I should check that no class or field named View already exists in the file's imports, since a clash would shadow the constant or break compilation. The existing imports are TextWatcher, Editable, and project widgets, so a clash looks unlikely, but it is worth confirming once.

Beyond this file, other callers still compare getControlVisible() against the raw 8. ShapeWSActor's button check is one example. Those comparisons still work, because the constants are equal to the literals. Converting them too would be a reasonable follow-up for consistency. This file has no getControlVisible comparisons in the code I am changing.

For testing, the goal is that behaviour is unchanged. For each category index 1 through 11, except 9, a test should assert that the corresponding page ends up with visibility View.VISIBLE after the selection. It should also assert that the hide-all block leaves every one of the twelve pages at View.GONE. Category 9 should leave all pages hidden. A test like this would catch any accidental swap of VISIBLE and GONE, or any slip to INVISIBLE, made while replacing the literals.